In world chat, each message is meant to cost one 号角 and be limited to one per 15 seconds. Today, a second world message sent within 15 seconds is refused with "发言间隔15秒", but the 号角 is still used up. Players lose an item for a message that never went out. A refused message should keep the 号角, and a test should cover both the cost and the refusal.

When 世界聊天 is chosen, ChatPanel2 calls consumeNotice(29) before it checks inCooldown. A message the cooldown blocks has therefore already spent one item of type 29 by the time "发言间隔15秒" appears. The fix is to check inCooldown first and only then spend the 号角, keeping the "缺少号角" refusal for a player who has none. I don't want to refund the item after a refusal: that costs an extra round trip and leaves the count briefly wrong. Swapping the two checks costs nothing. When a player is both in cooldown and out of 号角, they will now see the interval message rather than the missing-horn one, which is acceptable.

I extend PrivateChatTest. Alice enters the city with 3 号角 through ItemsDriver.enterCity instead of SocialDriver.enterCity. After the existing private-chat part, she chooses 世界聊天 and types "hello all". Bob should receive "alice_hello all" on type 301. She then chooses 世界聊天 again at once. The test waits for the "发言间隔15秒" popup and asserts she still holds exactly 2 items of type 29. That pins down both the one-horn cost and that a refusal keeps the horn.